The share dialog declares its lazy binding holder and its close callback with unclear short-named types (qh.i_2, ci.a_2<qh.l_2>). Hosts and click listeners can't tell what those fields are. They should carry the standard Kotlin lazy and no-argument callback types so callers read plainly.

Today ShareDialogFragment types binding$delegate as qh.i_2 and onCloseCallback as ci.a_2<qh.l_2>. The code treats them as a lazy value built by rk0.j and as a callback with no arguments that returns nothing and is called through invoke(). The names say nothing, so anyone wiring a host callback has to chase them down. I am giving the fields the types they already behave as: kotlin.Lazy for the delegate and Function0<Unit> for the callback. I am not wrapping them in new interfaces, because the standard types are what the lambdas and invoke() calls already match.

The same callback type is on ConfirmPopupFragment and PermissionPopupFragment, and ButtonClickListener, ActivityClickListener and ScreenClickListener read these fields. All of them have to move together, or the assignments stop compiling. The null check before invoke stays. I still need to check that rk0.j returns a Lazy and that hosts which assign onCloseCallback pass a compatible lambda. A test should confirm that the close and share clicks still call the callback once, and do nothing when it is null.